The main-screen test suite has two gaps. First, the monitor-list tests read names from the RecyclerView's currently attached child views. That only covers rows that have been laid out, so a long list can quietly compare a partial set. Second, nothing exercises logging out from Settings, or opening the alarms screen by tapping a dashboard status bar. I want the list assertions to check every monitor the list actually holds. I also want end-to-end coverage that logout clears the stored credentials and lands on the login welcome screen, and that a status bar opens the alarms' health tabs with the right monitors.

Today the down-monitors and cloud-monitors tests build their "shown" list by walking `list.childCount` and reading the `R.id.name` TextView from each child. A RecyclerView only has children for rows it has bound to the visible area. If the fake server returns more monitors than fit on screen, the comparison against the expected names fails, or worse, it passes for the wrong reason when the data happens to be short. The assertion is really about what data the screen holds, not what is painted. So I'll read it from the adapter: `DashboardMonitorsRecyclerAdapter.currentList`, mapping each entry to `AssociatedMonitorsDetails.display_name`.

That is a small private helper, `monitorNames(list)`, which both existing tests and the new alarms test can share. The cast to `AssociatedMonitorsDetails` assumes every item in `currentList` is that type. I should confirm the adapter doesn't mix in headers or other item types for these lists. If it did, the cast would throw and I'd need to filter instead. I'm also assuming `display_name` holds the same string the server data calls `name`, which the old view-based check implied. It still needs a look at the model mapping.

For logout, the flow I need to drive is this. Open the drawer item `nav_settings` through the NavigationView menu and wait until the current fragment is `Settings`. Click `btn_logout`, then confirm the AlertDialog by grabbing it with Robolectric's `ShadowDialog.getLatestDialog()` and clicking its positive button. The outcome should be that MainActivity starts `LoginActivity` and the encrypted "key" value reads back as empty. Going one step further, I'll build that started intent into a real LoginActivity and wait for a `LoginModuleWelcomeScreenFragment` in its fragment manager. That checks the user actually sees the welcome screen rather than, say, a login form with stale state. Waiting on `peekNextStartedActivity` before asserting the credential matters, because logout may do its work asynchronously.

For the status-bar path, I load the dashboard and tap `critical_pg_layout` on the sixth card (`card(5)`), then wait for `AlarmsFragment`. The tabs should read Critical, Warning, Clear, Unknown, Unmanaged, in that order. Pinning the labels guards against reordering. The alarms screen hosts pages as child fragments, and a ViewPager keeps neighbours alive. So I pick the `DashboardMonitorsFragment` that is resumed, not just the first one present, since an offscreen sibling could be created but showing another health state.

The expected critical set must mirror what the app is meant to merge. It is managed monitors with `health == 1`, plus managed insight `applications` and `instances` whose `health` string is "Critical". The numeric versus string health encoding differs between those sources in the fake data, so I'll filter each as it is stored. Managed defaults to true when absent, matching the down-monitors test. I still wait for the list to be visible with at least one child before reading the adapter, so the data has arrived rather than an empty initial list.

New imports are needed: AlertDialog, AlarmsFragment, LoginActivity, Settings, LoginModuleWelcomeScreenFragment, ShadowDialog, the adapter and model, and TabLayout. The tests should pin down complete list contents regardless of scrolling, cleared credentials plus the welcome screen after logout, and the exact tab labels and critical membership after a status-bar tap.